The team-selection test confirms that tapping "Harbor City" marks its card as selected and that the action button opens phone sign-up. It does not check what the user actually sees. A selected card could render without its check mark, or the search bar could show a stray back button or an input with no hint, and the test would still pass. The test should catch those visual regressions.

ChooseTeamsTest currently clicks the Harbor City search card through the presenter and waits until the screen's card model reports it as selected. It then triggers the action and asserts that SignUpActivity is the next started activity. Everything it checks is model state or navigation. Nothing inspects the drawn views, so a binding bug that drops the selection icon or misconfigures the search app bar goes unnoticed.

I'll add view-level assertions after the selection wait. Right after the model flips, the RecyclerView may not have rebound yet, so I use Screens.waitFor on screen.drawnRows() until a row reports isSelected, and then check that its selectIcon ImageView has a non-null drawable. For the bar, I find searchAppBar from the fragment's view. I assert that its leftIconButton is not shown, since this screen has no back affordance, and that its inputField EditText has a non-empty hint, which shows it is in search-input mode rather than an empty title row. Using isShown rather than visibility covers hidden parents too. These assertions run before onActionClicked, because once navigation starts the screen may change. I need ImageView and assertNotNull imports.